The view binding classes, starting with the icon/title/subtitle card binding, import ResourceIds from a package that no longer matches where the resource IDs live. Their child lookups also go through a helper whose name says nothing about its purpose. The bindings should compile against the app's resource package and use the standard AndroidX child-lookup call, so they stay readable and maintainable.

Right now CardTextBinding's bind method imports ResourceIds from the bare resources package. It resolves cardTextIcon, cardTextTitle and cardTextSubtitle through m0.a_2.a(rootView, id), and it breaks out of the missingId block whenever a lookup returns null. The cast of rootView to CardView sits between those lookups and needs no search. I can't tell from the code what m0.a_2.a does beyond returning a View or null. The shape of the calls matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a root and an id and returns the child or null. Switching to it keeps the null checks and the break-to-throw path exactly as they are.

The same import and helper appear in the other bindings: CheckableItemBinding3, MonitorDetailsBinding, ItemCardBinding2 and SpinnerFormBinding. I'll update them all together so nothing still points at the old package. MonitorDetailsBinding also looks up include roots without a cast, and those must keep returning a plain View. SpinnerFormBinding's layout constant is probably renamed to spinner_form as well, so I need to check LayoutIds. A test should bind each layout successfully and confirm that removing one required child still makes bind throw.